The permission request path calls the permission utility through unclear single-letter members (c, a) and sets the rationale by writing a field directly. It should use the library's named API (permission, rationale, callback, request) so it builds and behaves as the library documents.

Right now the requester gets a PermissionUtils from c(permissions), assigns the rationale lambda straight to field c, registers a PermissionListener via a(...), and starts the request with a no-arg a(). Those names are unclear and don't match the utility's documented methods, so I want permission(...), rationale(...), callback(...) and request(). The rationale becomes a call rather than a field write, but its body stays the same: it builds the message and calls isNotRelease. The handler still has empty hooks, so only the callback's boolean reaches the caller.

This also affects the callback types. PermissionListener and PermissionRequestCallback implement PermissionUtils.a, and that has to become FullCallback with onGranted and onDenied. The two a overloads split by arity into those names. onDenied takes the forever-denied list first and the denied list second, so I need to check that order. PermissionRequestCallback names its second parameter "granteds", which may be misleading. A test should confirm that a grant gives true, a denial gives false, and a null callback is never notified.